The HTTP tasks that call the Alchemy service compare the response status against a bare 200 literal. They also pass the caught exception to the logger through a needless Throwable cast. This makes the code harder to read. The status check should use the HTTP library's named constant, and the logging call should be written plainly, with behavior unchanged.

This AsyncTask runs an HttpGet through a DefaultHttpClient. When the status code is anything but 200, it copies the response entity into a ByteArrayOutputStream and logs it under the "Alchemy HTTP CLIENT" tag. Any exception is caught and logged with Log.e, and the connection manager is shut down in finally. The magic number 200 makes the intent less obvious than it should be. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I import that rather than define a local constant. A constant of our own would just duplicate the library. The (Throwable) cast on ex is redundant, because Exception already is a Throwable and Log.e accepts it directly.

HintCountTask has the same literal-200 check, so I apply the same replacement there. Other HTTP tasks probably need a look for similar literals. SC_OK equals 200, so the comparison behaves exactly as before, including the error-body logging path. A test should confirm that a 200 response still takes the success branch, and that a non-200 response still writes the entity body to the error log.